Two problems in the service log throttling. First, a filter configuration row with no colon crashes parsing. Such a row should be skipped, and the remaining rows should still load. Second, when several threads log a matching message at the same moment, the check of a filter's timestamp and count can interleave with another thread's update. Messages can then slip past the limit, or the count can be reset incorrectly. The decision to log or suppress should be consistent per filter under concurrent use.

When a row is parsed, the code splits it at the first colon using indexOf. If a row has no colon, indx is -1. The call substring(0, -1) then throws, and the filter load probably stops at that row. The simplest fix is to skip any row with a negative index and continue the loop. That keeps every valid row, which matters more than rejecting the whole configuration.

In the logging check, timeToLog is computed from getAllowedTimeLogged, and m_count is compared against m_maxCount, both outside any lock. The lock is taken only around the writes. Two threads can both see the window as open and both reset the count. Several threads can also pass the count check before any of them increments it, which pushes past the limit. I will move the whole sequence of read, decide, and write inside one synchronized (filter) block, so each filter's decision is atomic.

The existing inner synchronized blocks are reentrant, so leaving them in place is harmless. The behaviour stays the same: counts 0 through m_maxCount pass, each pass moves m_lastTimeLogged forward, and a suppressed message leaves the timestamp untouched. currentTime is still read before the lock, which is acceptable.

A test should load rows including one with no colon and confirm the other filters still exist. A second test should run many threads logging the same matching message inside one window and check that the number of true results never exceeds what the sequential rules allow.